The gap-detection step in the simulation thread can crash with an array index out of bounds when the number of detected gaps is larger than the arrays sized for them. The gap arrays should be sized correctly and gap detection should never write past their end.

Right now maxGaps comes from Math.ceil(count / minGapSteps). Both operands are ints, so the division truncates before ceil ever runs, and the ceil has no effect. When count is not an exact multiple of minGapSteps, gapStart and gapEnd come out one slot short. The block that records a trailing gap, the one guarded by inGap, then writes gapStart[gapCount] past the end. I'll cast count to double before dividing so the ceiling actually rounds up.

I also want the trailing write to be bounded by gapCount < maxGaps. That way, if the loop has already filled every slot, the final open gap gets dropped instead of throwing. Growing the arrays would also work, but the fixed size already expresses the intended capacity. If minGapSteps can round to zero, the division still misbehaves, and that probably needs a separate look. A test should use a count that is not a multiple of minGapSteps and end while still in a gap, then check that no exception is thrown and the gap count is correct.